The app has a setting for default access, but it is ignored when the user creates content. A new photo set or a new group always starts with whatever access the server assigns, so users who chose a default such as private have to go back and change each new item by hand. New sets and groups should pick up the configured default access when they are created. When the default is "same as containing group", nothing extra should happen, and the item should keep inheriting from its parent as it does today.

Right now createPhotoSet and createGroup in Model call the client's create method and wrap it in result. They then add the new item to the local hierarchy through updateLocal and groupModel.createGroupHierarchy, and return the server's object unchanged. Model has no reference to the app configuration, so it cannot know the user's default access setting at all. The methods for changing access afterwards already exist: updatePhotoSetAccessControl and updateGroupAccessControl.

I'll give Model a Config in its constructor and keep it in a field. ZenfolioApplication.getModel then has to pass getConfig() along with the data provider and web client, and its comment should mention the config too. Any other place that builds a Model, tests included, probably needs updating as well. In both create methods I'll chain a flatMap after the local hierarchy update. If config.getDefaultAccessControl().getIsDerived() is true, meaning "same as containing group", I just pass the created object through. Otherwise I call the existing update-access method with the new id and the configured access control. Reusing those methods keeps the server call and the local cache update in one code path. I won't try to fold the access into the create request, because the updaters may not carry access control, and reusing the existing calls is the smaller change. The emitted object becomes whatever the access update returns, so callers see the final state.

Edge case: if the access update fails, the set or group already exists on the server and locally, but the Observable errors out. Callers should probably treat that as a partial success. Tests should cover both paths. With a derived default, no access update is made. With an explicit default, exactly one update-access call is made for the new id, and the emitted item reflects that result.